The timer formatting shows durations of an hour or more with unpadded minutes, so 3,725,000 ms comes out as "1:2:05" rather than "1:02:05". That looks wrong and is hard to read. Minutes should be zero-padded whenever hours are shown. Shorter durations like "1:05" stay as they are.

Right now gitar_Utilities splits the milliseconds into hours, minutes and seconds. It writes hours plus a colon only when hours is greater than zero, pads seconds to two digits, and then appends minutes as they are. So a single-digit minute after an hour prints as "1:2:05". The comments even describe that behaviour as intended. I want the leading zero on minutes only when there is an hour segment, because a bare "5:03" for sub-hour times is fine and should not become "05:03". The simplest fix is to add the padding while building the hours prefix, when minutes is below 10. That puts the rule exactly where hours exist and leaves the later concatenation untouched. I also need to update both comments.

The same pattern is in drumb_Utilities and frute_Utilities, and probably in other copies, so I'll apply the identical fix there. Tests should cover 3,725,000 ms giving "1:02:05", 65,000 ms staying "1:05", and an hour with ten or more minutes getting no extra zero.